When a car row in the requisition list is bound or rebound, it always shows quantity 1 and body type Normal highlighted green, even when the row's model holds a different quantity or body type. After scrolling or rebinding, the buttons disagree with what will be submitted. Each row should highlight the quantity and body type its model actually holds, and leave the other buttons white.

Right now CarAdapter.onBindViewHolder paints btnQty1 and btnBTNormal green on every bind, whatever the CarModel holds. A recycled holder keeps other buttons green from an earlier row, and a row whose model says quantity 3 or Covervan shows the wrong choice. The adapter already has setQtyButtonEnable and setBodyTypeButtonEnable for tap handling. I'll reuse them on bind, passing the index of car.getQty() in "1","2","3" and of car.getBodyType() in "Normal","Highdeck","Covervan", with the holder's buttonContainer and bodyTypeContainer. A value outside those lists gives an index of -1, and I still need to check what those helpers do with it.

In the same pass, SaveRequisition_Asyntask reads the adapter's shared mno, qty and bodyType fields. I'll have each task copy those fields when it is created. In MainActivityTest, I'll rebind positions 0 and 1 into the same holder. The test should check that btnQty3 turns back to white and btnQty1 turns green for row 0. For row 1, btnQty1 and btnBTNormal should be white and btnBTCovervan green.